In the replay screen, pausing playback leaves the start button showing its old state instead of the play image, so the user cannot tell playback is paused. Tapping stop before the replay data has been prepared crashes the app. Pausing should show the play button, and an early stop should do nothing.

The pause listener only logs and calls xp.pause(), so the buttonStart background is never reset to the play image. The start button probably swaps its drawable when playback begins, and nothing swaps it back on pause. I'll set buttonStart's background to R.drawable.btn_player_play in the pause handler before pausing. Then the button reads as "play" again and the next tap resumes playback.

The stop handler's own comment says it needs onPrepared to have run. That is because mPrepareData is lateinit and it reads lapData[0]. If the user taps stop first, reading mPrepareData throws. I'll guard with ::mPrepareData.isInitialized and return early from the listener. I'm not changing anything else in the handler. An empty lapData would still fail on index 0, and I'm leaving that case as it is. Tests should check two things: after pause the start button shows the play drawable, and tapping stop before preparation does not crash.